The JSON adapters, such as the one that reads and writes DataRequest, are built against adapter interfaces and JSON node types from com.solrerio, but they already throw Gson's JsonParseException. They should be proper Gson adapters so they can be registered with Gson directly. Reading should still produce DefaultDataRequest, and writing should still keep the concrete implementation's fields.

Right now WorkoutAdapter implements JsonSerializer and JsonDeserializer from com.solrerio. Its methods take and return a JsonNode and receive a GsonDeserializer context. At the same time it imports and throws com.google.gson.JsonParseException, so it straddles two APIs. The logic is simple and should not move. deserialize hands the element to the context and asks for DefaultDataRequest, whatever implementation produced the JSON. serialize passes src.getClass() so the runtime class's fields are written, not only the interface's. I swap the imports for Gson's JsonSerializer, JsonDeserializer, JsonElement, JsonDeserializationContext and JsonSerializationContext. Then I change the signatures to match Gson's, and the bodies compile unchanged.

The same pattern runs through the other adapters: Stats, AggregatePeriod, WorkoutAggregates, UserStats, the suggested-friends item and the Gender enum's adapter, which also uses JsonPrimitive. They all need the same swap, and the places that register them with a GsonBuilder still need a look. A test should register this adapter, round-trip a DataRequest implementation, and check two things: the output carries the concrete class's fields, and parsing returns a DefaultDataRequest.